When the network call in this flow fails, or processing its response throws, the app either leaves the loading indicator spinning forever or crashes outright. It should instead stop loading and show the user a "something went wrong" message, so the screen stays usable.

Right now the subscriber's onError is empty. A failed request is swallowed and activity.tools keeps showing its loader indefinitely. In the success path, any exception caught while handling the response is rethrown as a RuntimeException. Inside that callback nothing catches it, so it takes the app down. Both are failure paths that never return the UI to a normal state.

I'll handle both the same way. Stop loading, then call Tools.toast with the localized "something_went_wrong" string from preferenceManager.getJSONKeyStringObject. In onError I wrap this in activity.runOnUiThread, because the thread that callback runs on probably depends on the scheduler setup and touching views off the main thread is unsafe. The catch block already sits inside a lambda that looks like it runs on the UI thread, so I call the helpers directly there and add printStackTrace for debugging. A test should force an error and a malformed response, then check that the loader is dismissed, the toast appears and there's no crash.